In one of Seahaven Towers' layouts, the ten piles placed by this part of the position code sit four on the upper row and six on the lower row. The other layout splits the same piles five and five. This layout should split them five and five as well, so the table looks even and matches the other layout.

The position code handles this group of piles in two branches. The first branch already breaks at initPile + 5, with the second row offset by index - initPile - 5. The else branch breaks at initPile + 4, with a comment saying four go on top and six below. Its lower row is offset by index - initPile - 4. Both rows in that branch start from the same x, 0.5·wS − 1·wC, so with this split the lower row runs two piles further right than the upper one. That lopsided row is probably the problem.

I will change the threshold and the lower-row offset to 5 together. I will keep the row origins and y positions as they are. I will drop the comment, because it describes the four/six split that no longer applies. One thing still needs checking: whether five piles starting at that x fit within the table width in this layout, since the start point does not change.

A test should deal this game in every portrait and landscape layout and check these things:
- all the cards are present;
- each pile keeps its cards;
- the first hinted move, once undone, returns the deal to its original state.